In ScreenShotGallery, the page-change code contains a leftover block. It copies the page listener and the target page into locals and then does nothing with them. The fling handling also uses a threshold named only "m". Please tidy both so the paging code reads clearly. Swipe and paging behaviour must stay exactly as it is.

When pageListener is non-null, the page-change method assigns it to a local of type Marker and copies targetPage into newPage. Neither local is ever read, so the block has no effect. I don't know what Marker means here, and nothing around it explains the intent. Wiring up an actual listener call would change behaviour, so I'll just remove the block. I should still look elsewhere in the class to confirm the listener is notified somewhere. If it isn't, that's a separate issue to raise, not to fix silently here.

In the touch-up handling, the constant m is compared against velocityX from velocityTracker, after computeCurrentVelocity(1000, maxFlingVelocity). I'll rename it to flingVelocity and keep it a local final 1000, matching the existing comment about px/s. Promoting it to a class field isn't needed. The comparisons stay strict, including the currentPage > 0 and getChildCount() - 1 bounds. A test should pin down that a fling at exactly ±1000 does not change page, while ±1001 moves one page, clamped at both ends.